The shared helper that builds a BorrowTenderBean for the borrow tests is named I5Data, with a doc comment about "issue-5 tests". That name says nothing about what the helper does. It should be named after its role as a tender form, so loan tests read clearly and new tests can find it.

Several borrow tests, including BorrowAgreementTest and BorrowTenderTest, build their tender requests through I5Data.tender(userId, borrowId, amount). That package-private final class in com.fenravik.loan.web.borrow has a private constructor and a doc comment calling it "the tender form of the issue-5 tests". The "i5" prefix also appears in the test IDs such as "i5el" and "i5eL", but it tells a reader nothing about the helper. I am renaming the class to TenderForm, renaming its constructor to match, and changing the comment to "the tender form of the loan tests".

This is a pure rename. The static method keeps the name tender, the same parameters and the same behaviour, so every call site swaps only the class name. In this file that means the two updWanderBorrowTenderInfo calls. The test data IDs stay as they are. I still need to search the whole test tree for any leftover I5Data references. No new test is needed: the existing assertions passing unchanged is the check.